HomeMyGameLayout still reaches the application object through JaltenorApp.t() when it loads its theme selector background, text colours and charge-item backgrounds. The rest of the codebase now goes through JaltenorApp.get(), so this layout is out of step with the application class it depends on. It should resolve resources the same way as the other widgets, and how it looks must not change.

In bindButtonItem, the button background is set from R.drawable.bg_theme_selector and the text colour from textColorRes. The method that fills the two charge entries sets firstChargeLayout and generationChargeLayout backgrounds from chargeItem0.bgRes and chargeItem1.bgRes. All of these resources are fetched through JaltenorApp.t().getResources(). The same move to get() is being made elsewhere, for example in InterceptLinkedTextView's title lookup, and other widgets already call JaltenorApp.get(). So this file has to follow the same accessor, or it will fall out of line with the application class. I'm only swapping t() for get() at those four call sites. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, because changing them isn't needed for this and would widen the change.

I assume get() returns the same application instance that t() returned, so resources resolve the same way. That is worth a quick look in JaltenorApp. I should also search the project for any remaining t() callers. A check should pin down that the home "my game" buttons and both charge items still show the expected background and text colour.